The person-link and tooltip code still talks to the old formatting class in the filter package, through its old method names. The formatter now lives in the helpers package and uses clearer names, and other report classes are being moved onto it. Until this file follows, it will not build against the relocated formatter. Point PersonLinks at the helpers formatter and its current method names. The links and tooltips must render exactly as before: name, sex icon, start and end event lines, and one partner line per family.

Right now PersonLinks imports Formatter from the filter package. It calls formatName for the link text and for the tooltip name, formatSexIcon for the icon after the name, and formatEvent for the start event, the end event and each partner family's start event. It also calls formatEventType, and it uses the Texts helper for the private-person text. The formatter has moved to the helpers package and some of its methods have been renamed. GenealogyTextReport, PersonPageReport and ContactForm are being updated to import it from there. Once the old class is gone, this file stops compiling.

The fix is a mechanical rename. I change the import. formatName becomes formatPersonName, with the same person and boolean arguments. formatSexIcon becomes sexIcon, still passed the "tooltip-icon" class and person.getSex(). formatEvent becomes formatEventFull, keeping DateSigns.HTML_SIGN and false for the maps flag. I could add deprecated wrappers under the old names instead, but the other callers are switching outright, so wrappers would only keep two vocabularies alive. formatEventType is not on the rename list for this file, so I leave it alone. I still need to check that it exists with that name in the helpers Formatter.

Because the output must not change, the logic around these calls stays as it is. That covers the fallback from a Description or Burial start event to birth and then baptism, the stillborn text for a confirmed Confirmation, and the "?" or private-person placeholder for a missing or hidden partner. I need to confirm that formatPersonName, sexIcon and formatEventFull behave exactly like the methods they replace. That includes returning an empty string when an event has nothing to show, because the `!value.isEmpty()` checks depend on it. Any other callers of the old package path across the project also need updating, and that still needs a look.

A test should build a person with a birth, a death, and a partner family that has a marriage event. It should assert the full tooltip string: the name plus the sex icon, each event line joined by "<br>", and the partner line containing the partner's name, a comma, and the formatted marriage. It should also cover a hidden partner and a person whose start event is a Burial, so the fallback path is checked. The anchor from the person-link method should still use the bare file name from ReportType.PERSON_PAGE.getFileName as its href.